Callers of `unwrapBody` on a Retrofit `Response` get the body typed as `Any` and have to cast it to the type they already know. This is noisy and error-prone. The body should reach the caller with its real type. Kotlin and Java code should also have a plain function-style way to apply the same success/throw rules.

Right now `unwrapBody` is an extension on `Response<*>` taking `Any.() -> T`. The star projection throws away the body type, so every block does its own cast. The logic itself is fine. If `isSuccessful` and `body()` is non-null, the block runs. A 2xx with no body, like 204, throws `ServerError` with `code()`, and a non-2xx also throws. I'll keep those rules exactly as they are and only make the function generic over the body type `B`. I'll pass the body both as receiver and as argument, so existing receiver-style blocks keep working and `it`-style lambdas work too. Callers that cast today probably need a look, since the casts become redundant and may give warnings.

I'll also add a lambda-taking `handleResponse` on top of `unwrapBody` so the rules live in one place. There will be a top-level overload taking the response as a parameter, with a distinct `@JvmName` so the two don't clash for Java callers. Tests should pin down three cases: a 2xx with a body reaches the block typed, a 2xx with a null body throws `ServerError`, and an error code throws.